The resume experience screen calls picker helpers on its view model that no longer match the helpers' current names, so the screen is out of step with them. It should use the current names, so the date picker and both option-picker styles open as before and the module stays consistent.

Inside ResumeExperienceViewModel, the date handler builds a range that starts January 1 of the year 99 years back and ends December 31 of the current year, then asks viewModel for a date picker. The option handler asks for the second picker style when pickerKind is exactly 2 and the default option picker otherwise. These calls use the create-prefixed helper names, which probably no longer exist after the helpers were renamed elsewhere, so I switch them to showTimePicker, showSecondOptionPicker and showOptionPicker. The arguments stay as they are: builder, startDate, endDate, title and true for the date picker, and builder and title for the option pickers.

I keep the call sites and rename only the calls. I do not add wrappers under the old names, because neighbouring fragments are being brought onto renamed view-model members in the same way. I leave the date parsing, the pickerKind check, and the setPicker and setSelectOptions calls alone. I still need to check that the renamed helpers return the same picker types, so that setPicker and setSelectOptions still resolve. A test should check that pickerKind 2 opens the second style, that any other value opens the default, and that a partial date such as "2021-09" preselects September 1, 2021.